The dialog click listeners, starting with the date picker's confirm button, are hard to read and out of step with the rest of the code. Their coroutine bodies use unclear type names for the continuation and unit values where the standard Kotlin `Continuation` and `Unit` types belong. Each click starts its coroutine through a long helper call padded with nulls and a bare `3`. They also still import `DebugFlags` from `app.config`, but it now lives in `app.debug`. I want these listeners to use the standard types, a plain launch call and the current `DebugFlags` location, with click behaviour unchanged.

Today `DatePickerConfirmClickListener.onClick` turns off clicks on the view when `throttleClick` is set. It then calls `AppUtilsKt.launchInScope` with a scope from `createCoroutineScope(q0_2.a())`, two nulls, a new `DatePickerConfirmContinuation`, the literal `3` and another null, and finally posts a delayed runnable to turn clicks back on. The inner continuation extends `l0.q.k.a.h_2` and implements `l0.t.c.p`. Its constructor and the `k` and `y` methods are typed with `l0.q.d_2`, and its body returns `l0.n.a` as the unit value. The body reads the picker and passes `year + "-" + month + "-" + dayOfMonth` to `dialog.getCallback().c`. The class annotation is the unclear `l0.q.k.a.e_2`. None of these names say what they are, even though they map onto `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

I'll change only the names in signatures, casts and return values. The base class `h_2`, the `p` interface and the `l0.t.d.j.e` null check stay as they are, because replacing them would change what the class extends, and that is a bigger job. The metadata strings stay exactly the same. In this class `y` builds the continuation directly instead of going through `k`, unlike the cancel and single-select versions. The comment says the result is the same, so I'll keep that shape and only retype it.

For the launch call I'll pass just the scope and the block. The nulls and the `3` look like placeholder defaults, so a two-argument form should behave the same. I still need to check that `AppUtilsKt` offers that signature and that it uses the same defaults the mask `3` selected. The `DebugFlags` import moves from `app.config` to `app.debug`. Any other code still importing the old package needs a look. The same conversion applies to `DatePickerCancelClickListener`, `SingleSelectConfirmClickListener` and `LocationConfirmClickListener`, which follow the same pattern.

Tests should pin down the following. A confirm click starts exactly one coroutine. The callback receives the dash-joined string built from the picker's year, month and day variables, with single-digit values left unpadded. The throttle turns clicks off immediately and back on through `postDelayed`, however long the launched work takes. On the cancel side, only `dialog.b()` runs and the callback is never called.